Darkening or converting colors in ColorUtils breaks for black (and, in the HSV-to-HSL step, for pure white). The saturation math divides by zero, NaN gets through the clamps, and the output color is garbage. Extreme colors like these need to convert to a sane color with zero saturation.

In the HSV-to-HSL conversion, l is computed as (2 - sat) * value, and then s is sat * value divided by l, or by 2 - l. For black, value is 0, so l is 0 and the division is 0/0, which gives NaN. The existing s > 1 check does not catch NaN because any comparison with NaN is false. When l is 2 (sat 0, value 1, which is white), the divisor 2 - l is also 0. Later, converting back, s2 is 2 * temp / l2, and l2 becomes 0 once lightness has been darkened all the way down, giving NaN again.

Black and white carry no saturation, so I guard each division and return 0 in the degenerate case: s is computed only when l is strictly between 0 and 2, and s2 only when l2 > 0. Adding a NaN check after the division would also work, but guarding the divisor states the intent more clearly. Tests should cover black, white and a color darkened to zero lightness, and check that none of them produce NaN. A normal color should also keep its old result, for example sat 0.5 and value 0.8 still giving s 0.5.